The call-journal list in FragmentJournal declares the per-row call status string outside the row loop and then resets it by hand on every iteration. Scope it to each row so a stale value cannot carry over. This keeps the code clearer with no change in behaviour: an unknown call type still shows no icon.

In FragmentJournal, the call-log query walks the cursor for at most 25 rows. `statut` is declared once before the loop as "" and then set back to "" at the top of each iteration. A comment explains that a call type other than 1, 2 or 3 keeps "" and so shows no icon. The reset inside the loop is what keeps that correct. If someone dropped it, a row with an unknown type would quietly inherit the previous row's icon.

I'd rather declare `String statut = ""` inside the loop body. That way every row starts fresh by construction and no manual reset is needed. I'm moving the comment with it so it sits next to the declaration. Output is identical. Nothing after the loop appears to read `statut`, but I'll confirm that before moving it, since an outer use would stop compiling. A test should pin down that, with a row of an unexpected type following a typed row, the second row gets an empty status and no icon.